The shared composable slots in LayoutTokens have generic names like tokenChipLabel and tokenHintBody that say nothing about what they render. Callers such as the profile-updated and password-changed banners are hard to read and easy to wire wrongly. Give the slots names that describe their content.

Two banners in SlotLambda pass a LayoutTokens slot as the content argument. One sits on the primaryContainer background and uses tokenChipLabel. The other sits on the secondaryContainer background and uses tokenHintBody. Those names come from a generic token scheme and don't say what text each one shows. Going by the screens that use these banners, the first is the "profile updated" message and the second is the "password changed" one. LayoutTokens is being renamed field by field to match what each slot holds, so these two references need to point at the new names, profileUpdatedContent and passwordChangedContent.

This is a rename only. The lambda keys, background colours and composer flags stay the same, so nothing should change at runtime. I'm renaming and not adding aliases, because keeping both names would leave the confusion in place. Every other caller of the old names has to move in the same step: AccountScreen, MyProfileScreen, ReferScreen and ScreenLambda. The compiler will flag any I miss. A snapshot or UI check that both banners still render their text would cover this.